Bitmap helpers are split between BitmapUtils and BitmapUtils2 in com.selrivio.net. Screens pick one or the other, and one screen imports both. This makes decoding and round-corner behaviour hard to follow. The helpers should live in one BitmapUtils class, and every caller, including the search result header, should use it.

The search result handler imports BitmapUtils2. In the header it decodes the user's chosen photo with BitmapUtils2.decodeFile, taking a File and a square bound of width * 15 / 44. It then rounds the result with BitmapUtils2.roundCorner using half that size, so the image becomes a circle. Now that BitmapUtils is being rebuilt to hold the sampled File decode, roundCorner, getBitmapOptions, recycleBitmap and compressPhotos, the second class is probably dead weight. The cleanest path is to retarget every caller rather than keep BitmapUtils2 as a thin forwarder.

For this file that means changing the import and the two call sites only. The arguments stay the same, so behaviour should depend on the new decodeFile(File, int, int) matching the old sampling. In the new class it picks the largest power-of-two reduction that keeps both sides at or above the bound. That still needs a check against BitmapUtils2's rule, as does roundCorner, which must give a circle when the radius is half the size.

Other screens also need their imports fixed: SearchResult, and ActivityGoodsReturn, whose loadBitmap(File, options) calls become decodeFile. Some http and DataManager imports move packages too. A test should pin that the decoded header image is no smaller than smallImageSize on each side, and that rounding keeps the bitmap's dimensions.